Opening a document hands the document screen the whole document record, but the screen reads what it receives as a local file. The document therefore does not display. The screen should be given the document's file from session storage once that file is found.

Right now `pendingState` in FormViewModel holds a `DocumentWithRelations?`. FormSyncCoroutine copies each `formFlow` emission into it, and RequestEventCollector sets it to the first resolved item that has a file. The consumer, though, is the document screen, and it reads the value as a `java.io.File`. A record where a file is expected is the mismatch. The fix is to give `pendingState` the `File?` type and have both producers resolve the file through `sessionStorage.getFile(file.fileName)` before they publish it. I keep the flow's type honest rather than casting on the reading side. When the document is null or has no file, the value stays null. `DocumentEntity.assetKey` also needs the ".pdf" extension so that it matches the name the file sync stores under.

A test should check that the value a found document pushes through `pendingFlow` is the session-storage file whose name matches. It should also check that a document without a file leaves the value null. In RequestEventCollector, the first file to resolve must still be the one that stays.